The chat message view holder wraps every `BitmapUtil.dpToPx` result in an `(int)` cast before using it for padding or compound-drawable padding. This happens in the red-envelope branch, the snatch, red-shake, red-show, charm and default padding branches, and the random-gift padding. The helper already returns an int, so the casts do nothing. They add noise, draw redundant-cast warnings, and suggest the helper returns a float when it doesn't. Please remove these casts so the code reads cleanly, while the padding and spacing on screen stay exactly the same.

In `RongMsgViewHolderChat`, every dp-converted spacing value for a message bubble comes from `BitmapUtil.dpToPx(context.getResources(), n)` with an explicit `(int)` in front. This covers the 8dp compound-drawable padding next to the red-envelope icon, and the left/right padding for the snatch, red-shake, red-show and charm cases, whose top and bottom stay at a raw 5 pixels. It also covers the `i_tb`/`i_lr` pair in the default branch and the `i_lr`/`i_t`/`i_b` trio that replaces the general padding for random-type gifts. Each result goes straight into an `int` local or into `setPadding` / `setCompoundDrawablePadding`, and both of those take ints.

No other file needs to change for these sites to compile without the cast, so `dpToPx` already returns an int. Assigning it to `int i_tb` or passing it to `setPadding` works as is. The `(int)` is therefore a cast from int to int. It changes no value and no rounding, but it misleads anyone reading the code into thinking a float is being truncated here. That kind of hint leads people to add or tweak rounding in the wrong place.

So the whole job is to drop the cast at each call site in this file and leave the arguments exactly as they are. I considered going further while I'm in here. I could pull `context.getResources()` into a local, wrap the repeated calls in a small helper, or convert the raw 5-pixel top/bottom padding to dp. But the comment above the snatch branch calls out that those 5s are raw pixels. Changing any of that would alter layout or widen the change beyond cleanup, so it belongs in its own piece of work. The random-gift padding must still run after the general padding so that it overrides it. I'm not moving any statements, so that order stays intact.

There are no real edge cases. An identity cast can't overflow or round differently, and the dp inputs (2, 5, 7, 8, 10, 14, 15, 16) and their order in each `setPadding` call stay the same. The one thing to watch is that I hit every occurrence in the file, so that a stray cast doesn't keep the old impression alive. I also need to make sure I don't accidentally touch the raw `5` arguments, which were never wrapped in the helper. The `else` branch that resets the red-envelope icon and line limit needs no change.

A test should pin down that behavior doesn't change. For each message kind (snatch, red-shake, red-show, charm, default, random-type gift, red-envelope show), after binding, the body text's padding and compound-drawable padding should equal `dpToPx` of the same dp values as before, with top and bottom at 5 pixels where that applies. A quick compile plus a look at each bubble type on a device is enough to confirm nothing visual changed.